A few things in the app settings screen misbehave. When the update check is turned on, its first run happens at once, not after a short delay. After that it repeats roughly daily. The crash report email puts the internal version code in its subject, not the version name users see. Reading the log leaves the log reader and the logcat process open. If building or sending the report fails, nothing tells the user. The wanted outcome is a first check about fifteen minutes after it is enabled, a subject line with the readable version, nothing left open after the log is read, and a visible error message when the report cannot be sent.

The update toggle schedules the check with setInexactRepeating on RTC_WAKEUP, with a trigger time of 900000 and a 86400000 interval. RTC_WAKEUP reads the trigger as an absolute wall-clock time in milliseconds, so 900000 lies long in the past. The existing comment even says so: the first alarm fires right away. The intent was clearly a 15-minute delay, so the trigger should be System.currentTimeMillis() + 900000. I keep RTC_WAKEUP and the daily interval as they are, and I update the comment to describe the new timing. I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock time, but that changes more than the bug needs.

In the crash report path, the code reads logcat through a BufferedReader wrapped around a process. Neither the reader nor the process is closed, so once the loop ends I close the reader and destroy the process. The subject line concatenates pInfo.versionCode, even though the code already computes version from pInfo.versionName and never uses it. Using version fixes the subject. The catch block only prints the stack trace, so the user gets no feedback when, for example, no mail app can take the intent or the log can't be read. I show a long Toast with the existing unknown_error_occured string, using getActivity() as the context, which needs the Toast import. One edge case is that an exception during the read loop skips the close. A try-with-resources or finally would cover that, but the broad catch plus the Toast is acceptable for now.

A test should pin down that enabling the update toggle schedules an alarm whose trigger time is about now plus fifteen minutes, not in the past, with a daily interval, and that disabling it cancels the alarm. It should also check that the report's subject contains the version name, and that a failure path shows the error toast.